In the MDM control screen, saving can send the wrong settings. If the admin saves without touching the MDM switch, the server's current enabled state is not carried into the save. Toggling an app's switch after the global switch, or toggling the same app twice, drops that app from the save. Saving should always send MDM's current state and each app's latest state.

When the MDM info arrives, I set sbMdmAdmin with setCheckedNoEvent so the server value does not count as a user change. But that also leaves changedValues' enabled flag untouched. A save that never touches the switch then probably sends whatever default the pending object holds, not the server's state. The fix is to copy response.deviceInfo.enabled into changedValues right after setting the switch. The switch still stays silent, and the pending value matches what the server has. The other path is to track whether the user touched the switch, but that needs extra state and relies on how the save reads the flag.

The per-app problem is in chApp. It toggles membership by pkdId, while the global switch puts every app. So a row toggle after a global change removes that app, and two flips of one row cancel out. Making chApp a plain put by package id matches the global path and always keeps the latest MdmApp object. An app flipped back to its starting value is now sent again, which should do no harm. I'll update both comments. Tests should cover three cases: a save with no switch change sends the server's enabled value; a global toggle followed by a row toggle sends that row's final blocked state; and a double toggle still includes the app.